Comparing two battery value bottom sheet navigation arguments fails with a NullPointerException when the first one has no period start. Arguments without a start should compare cleanly: equal when the other also lacks one, unequal otherwise. The sheet's navigation equality checks must not crash.

The equals method in BatteryValueBottomSheetNavArgs checks period by identity, then calls periodStart.equals on the other object's periodStart, then compares item. If this instance's periodStart is null, that call throws a NullPointerException, so any equality check against such arguments whose period matches crashes rather than returning false. Probably periodStart can be null for some periods, though I should check how the constructor and callers set it. The fix is to compare the two starts with a null-tolerant helper: java.util.Objects.equals treats two nulls as equal, null against non-null as unequal, and otherwise delegates to ZonedDateTime.equals.

That means the existing comment still holds: the zone is still compared, so the same instant in two zones stays unequal. I am not switching to isEqual, because that would change the semantics. The item comparison still dereferences item directly, and hashCode needs a look to see whether it handles a null periodStart the same way. Tests should cover a null start against null, a null start against a non-null start, and the two-zone case.